The About screen fragment still extends the old `BaseFragment` base class. Other screens are moving to the shared one in `app.core.context`. The fragment also takes its presenter through an untyped `PresenterProvider`. It builds its Moxy presenter tag through an unclear helper from an unrelated Google library.

I want the screen to use the shared fragment base and a typed provider for `AboutPresenter`, and to build its tag plainly, like the other screens. It should keep its current behaviour.

Today `AboutFragment` extends `base.BaseFragment` and holds a `lateinit presenterProvider` of type `inject.PresenterProvider`. `AboutFragmentCallback(this, 1)` reads that provider and is cast to `() -> AboutPresenter`. The Moxy tag comes from `com.google.android.gms.internal.clearcut.a.o(mvpDelegate, "mvpDelegate", AboutPresenter::class.java, ".presenter")`. That call is hard to read and ties a UI class to an internal class of an unrelated library. The binding is built with `viewBindingOf(this, AboutFragmentBinding::inflate)`.

I'll switch the base to `app.core.context.BaseFragment`, as the sibling fragments do, and type the field as `javax.inject.Provider<AboutPresenter>`. A typed provider is better than keeping the generic `PresenterProvider` because the field then names the type it supplies, though the callback's result still rests on an unchecked cast. The `@Suppress` and cast on the callback stay for now.

For the tag I'll write `AboutPresenter::class.java.name + ".presenter"` directly. The key must stay stable, or Moxy will not reattach a retained presenter. I need to confirm the old helper produced that same string, which it probably did.

Under the new base, `viewBindingOf` takes only the inflate reference. I still need to check how it finds its owner. Whatever injects `presenterProvider` must now hand over a `Provider<AboutPresenter>` before the presenter is first read, as the doc comment requires, so the injecting code needs a look. A test should check that the fragment inflates its binding, that the presenter tag equals `AboutPresenter`'s class name plus ".presenter", and that `getScreenName` still returns "about_screen".